The auto-mode tuner view is hard to read because many names say nothing about, or the opposite of, what they hold. The selected instrument group and the selected string are called "wheel 2" and "wheel 3". A variable named like a frequency actually holds a needle offset. The needle-rotation parameter named like a frequency is really an animation duration. One method name has a typo ("Intrument"). I want every name in this class to say what it means, with the tuner behaving exactly as it does now, so the next change to this logic is easier and less error-prone.

The class keeps two pieces of selection state. The first is the instrument group, loaded from UserManager's getTunerMode into the wheel2Index field and exposed through getWheel2Select. The second is the gallery position, held in galleryOffset and exposed through getWheel3Select, where 0 means auto and 1 onward means a specific string. Nothing in this class is a wheel, so a reader has to trace each getter back to its field before the lookups in getCurrentSelectKey or getCurrentIntrumentKeys make sense. I'll rename the field, the loader and the getters around "group index" and "gallery offset", and call the locals selectedGroup and selectedString.

The variable named freq in the pitch-update method is the worse problem. It starts as target.second from nearestNote, gets forced to 90 or -90 when the pitch is off the selected or nearest string, and then goes into angleFor. The comment on angleFor already says it maps an offset in [-90, 90] to a needle angle, so the value is an offset and not a frequency. That matters because the same method also has a real frequency parameter, and the two are easy to mix up. Renaming freq to offset, and renaming angleFor's parameter to match, makes the comment and the code agree. rotateNeedle's parameter called frequency is only ever passed to setDuration, so it becomes duration. positionOf's parameter pit becomes note, and the misspelled key-list method gets its correct spelling.

I'm choosing a pure rename over a deeper cleanup. I could also drop the getters and read the fields directly, since they are used inside the class. But getWheel2Select and getWheel3Select are public, so I'll keep them as getters and only rename them. Before I do, I still need to search the project for outside callers and update any I find. Keeping the change to names means no control flow, index arithmetic or cache behaviour changes. That keeps the review simple.

There are a few spots where a rename could hide a slip, and I'll check each one. getCurrentSelectKey subtracts 1 from the gallery offset and clamps with Math.max at 0, so offset 0 and offset 1 both resolve to the first string. When singles exist, that method indexes singles by the group index rather than the string offset. keysCache is keyed by the group index. The auto-mode check is galleryOffset == 0, and the "弦" label text is built from the gallery offset. All of these must come out identical, only spelled differently.

Besides the code itself, the Javadoc on init says wheel2Index must be set before updateNoteButtons and setupGallery, so that sentence has to name the new field. setupGallery and updateNoteButtons both index tunerGroups.groups with the field, including the four setTag calls, and all of those switch over. init and refresh call the renamed loader.

Since behaviour shouldn't change, a test should pin down the current outputs. angleFor(0) returns -25, and offsets of ±90 give 100 and -150. A gallery offset of 0 takes the auto path, and offsets 0 and 1 pick the same string key. Key lists are cached per group index and come back in their original order after the sorted copy is made. Compiling the whole project will also catch any outside caller still using the old getter names.